When the editor is hidden, the board animation keeps running. It also keeps running after the editor is destroyed, whether it is a preview or a render. It should pause while the editor is out of view and resume when it comes back. When the editor goes away it should be ended cleanly, so its end handling still runs once.

In DrawingBoard.play, the AnimatorSet is built with playSequentially and started, and then the method may seek to currentPlaytime. After that nothing outside the method keeps hold of the set. So when the activity stops or is destroyed, nothing can pause or end it, and it goes on driving the board in the background. I want one place that always knows the current set. The activity lifecycle can then reach it without holding a DrawingBoard reference or tracking each play call. A small static holder does this. play hands over each new set right after start(), which replaces any earlier one.

MainActivity still needs its onPause, onResume and onDestroy hooks wired up, probably, and that needs a look. A set that has already finished should not be ended again; the holder's destroy only calls end() when isStarted() is true, so its end listeners run once. Tests should pin down three things: pause and resume across hiding, exactly one end callback on destroy, and no end on a set that is already over.